The login screens track "this login request succeeded" in fields with misleading names. In one activity the field is called `agreementChecked`, and in another it is called `pending`. Readers take these for a terms-agreement checkbox or an in-flight marker. The flag should have a name that says what it means, so the navigation logic in the callbacks reads correctly.

In `PasswordLoginCallback` the flag works like this. `onStart` clears `activity.agreementChecked`. The success branch sets it just before `UserPrefs.saveUser` and `setLoggedIn`. `onFinish` then reads it to decide whether to leave the screen, starting `MainActivity_` unless `backType` is 5. None of that has anything to do with an agreement. `NewLoginResponseHandler` does the same thing with `activity.pending`, which also suggests the wrong meaning. I'm renaming both to `loggedIn` and leaving the behaviour as it is, because the logic is correct and only the names are confusing.

In `LoginActivity` I also rename `pswVisible` to `phoneAvailable`. I still need to check how that field is used before settling on the name. Every reader of the renamed fields has to follow. Other callbacks or views that touch these fields probably exist and need a search. There is no behaviour change to test beyond the build compiling. An existing login-flow test, if one exists, should still show that a failed or data-less response leaves the user on the screen.